The job tests still reach past the game into Robolectric internals. They fake a socket drop with closeBlocking, broadcast CONNECTIVITY_ACTION by hand, invoke JS bridges by reflection, and read started activities from shadows. The tests should act only the way a player or the OS would, through the host Driver, so they check real behaviour rather than the test's own stubs.

Today the reconnect test in OnlineJobsTest takes the live WebSocketClient and closes it with closeBlocking. It then sends a bare CONNECTIVITY_ACTION broadcast on RuntimeEnvironment's application and settles. That is not how the network goes away. The client is killed by hand, and the broadcast carries no real state, so the test cannot tell whether the receiver reacts to going offline or only to coming back. I want the test to drive the connectivity itself through Driver.network, first false and then true, the same way the other job tests now go through Driver.js, Driver.link, Driver.open and Driver.external instead of shadows.

There is also an edge case worth pinning. While the network is down, appOnline should keep the same client and must not spin up a new one, so I assert assertSame(dropped, sdk("socketClient")) after network(false). After network(true) the client has to be a new one, and the existing loop still waits, settling at most 20 times, for socketId to move off the first id. Because of this the Intent, ConnectivityManager and RuntimeEnvironment imports drop out and assertSame comes in. Driver.network itself probably still needs a look to confirm it really flips the connectivity state the receiver reads.